The chevron icon composables (down, right and up) still declare their modifier parameter with the project's own Modifier2 type and fall back to ModifierCompanion.INSTANCE when no modifier is passed. Callers that build modifiers with the standard Compose UI Modifier cannot hand them to these icons directly. The same holds for the other icon files that change alongside this one. The wanted outcome is that every chevron icon accepts and defaults to the standard androidx.compose.ui.Modifier, like the rest of the Compose UI. Icons should then slot into ordinary layouts without conversion and behave exactly as they do today.

Today each of ChevronDownIcon_FNF3uiM, ChevronRightIcon_FNF3uiM and ChevronUpIcon_FNF3uiM takes a nullable Modifier2 as its first parameter and declares a local Modifier2 resolvedModifier. Inside the defaults block, when the modifier bit of defaults is set, the code assigns ModifierCompanion.INSTANCE as the fallback. Everything else in these functions works on the modifier only as an opaque value: the restart group keys, the dirty-bit computation, and the shouldExecute check with mask 147 against 146. None of that depends on which Modifier type is used.

The need is type alignment. These icons are annotated as targeting the androidx.compose.ui.UiComposable applier, so callers probably already hold standard Compose Modifier chains. The Modifier2 and ModifierCompanion pair in the modifier package is a parallel type that forces those callers to convert or keep two hierarchies. The companion files for pause, collapse, handle and volume are moving to androidx.compose.ui.Modifier in the same way, so the chevrons must follow or the icon set will be inconsistent.

I'll swap the two imports for androidx.compose.ui.Modifier. Then I'll change the parameter type and the resolvedModifier local in all three functions, and replace ModifierCompanion.INSTANCE with Modifier.Companion as the empty default. I'm choosing a direct type change over adding an adapter or overloads that wrap Modifier2. An adapter would keep the duplicate type alive, and the sibling files settle on plain Modifier. I'm leaving the dirty masks, the group keys and the defaults bits as they are, because they describe parameter positions rather than types.

Edge cases: the parameter stays @Nullable, so a null passed explicitly behaves as before. Only the defaults bit triggers substitution of the companion. When the defaults are not invalid and bit 0 of changed is set, the code takes the path that reuses the incoming modifier, and it still does so. Modifier.Companion is the standard empty modifier, so the default path should render identically, as long as the rest of each body uses resolvedModifier only through operations Modifier also supports. I still need to check the parts of each body that pass resolvedModifier on, probably into IconKt, and the recompose lambdas that capture it. Those must now accept Modifier rather than Modifier2. If IconKt still expects Modifier2, it has to change too.

Beyond this file, every caller of the chevron icons that passes a Modifier2 has to be updated. I also need a project-wide search to see whether anything still imports modifier.Modifier2 or ModifierCompanion. If nothing does, those types can probably go later, but I won't remove them here without checking. The restart lambdas that call back into these functions with the captured modifier must compile against the new signature as well.

A test should render each chevron once with no modifier and once with an explicit Modifier. It should then pin down that the default case resolves to Modifier.Companion, that an explicit modifier is passed through unchanged, and that recomposition with identical arguments still skips. The skip check confirms the changed-flag logic around the 147 and 146 comparison is unaffected.